The startup task classes are full of scaffolding. Recorders are built inside braced blocks that exist only to hold a throwaway local, and some results go into a temporary before being stored. Assignments should be direct so the code reads plainly, with behaviour unchanged.

In the static-init deploy_0, the ResteasyStandaloneRecorder is built with an empty RuntimeValue inside a block of its own, assigned to a local, and then copied into returnValues[0]. The block adds nothing. The local has no other use, and scoping does not matter because the name is never reused. I plan to assign the new recorder straight into slot 0 and keep the comment about the empty RuntimeValue, since it is the useful part. The order stays the same: slot 0 is still filled before QuarkusResteasyDeployment goes into slot 40.

The boot task and the Qute initialize task follow the same pattern, so I am changing them together. In those I also inline the proxykey94 and proxykey75 temporaries into the putValue calls. Evaluation order is unchanged, so the order-dependency comments still hold. A test only needs to confirm that the startup slots and context keys hold the same objects as before.